The Kotlin binding adapter for "onScrolledToEndPaginated" is named removeScrollListener, but it actually adds the scroll listener to the RecyclerView. That name misleads anyone reading the generated bindings or the docs. Rename it so the name matches what it does, without changing its behaviour.

The extension function bound to "onScrolledToEndPaginated" takes a nullable RecyclerView.OnScrollListener. When the listener is non-null it calls addOnScrollListener, and when it is null it does nothing. Its name, removeScrollListener, says the opposite. So every binding class that calls BindingAdaptersKt.removeScrollListener, and the WalletsBinding class comment that repeats the name, describe behaviour the code does not have. I'm renaming the function to addScrollListener and leaving the body alone. A wrong name is the whole problem here, so I won't touch the null handling or the binding attribute name. The XML layouts keep working unchanged.

Since the binding classes call the generated static BindingAdaptersKt method directly, each call site has to change with the rename. That covers WalletsBinding, RefreshListBinding, RefreshableListBinding, TransactionsFragmentBindingImpl, NotificationsBindingImpl, PendingRequestsBinding, AccountsBindingImpl, MyTeamsBinding2, AllCardsBinding and HomeBinding3, plus the WalletsBinding doc comment. A test should check two things: binding with a non-null listener registers it on the RecyclerView, and binding with null leaves the RecyclerView's scroll listeners unchanged.